The grid preview screen has fallen out of step with the shared settings, adapter and overlay classes it depends on. Those classes now expose their data and behaviour under different names and shapes, so the fragment no longer builds against them. The screen should work as before: show the summary, timestamp and button label from the current settings, preview at most the first four shortcuts in a four-column grid, handle taps on the action button, fire the one-time visibility callback, and place the animated banner on the button once it has been laid out.

Right now `GridFragment` builds a `GridAdapter` directly and reads its three labels from `viewModel.settings.content`. When the settings are a `ShortcutSettings`, it reads the `shortcuts` list, takes a four-item preview and hands it to the adapter with `setItems`. It wires the button to a `GridClickListener`, calls the `TriConsumer` callback as if it were a function, and shows the banner through `showOverlay` with an `offset` argument. The classes behind those calls have changed. The settings type that holds the item list is now `AdapterFactory`, which exposes `currentItems()`. The labels now come from the object returned by `resolveEngine()`, as `hint`, `detail` and `value`. The click listener is now `ClickListener`, which takes the fragment and reads `viewModel.config().params`. The overlay call is `attachAnimation`, and its float argument is named `width`.

I'll make the fragment follow these shapes instead of adding shims in the shared classes. Other callers such as `StaleAppCheckJob` already use `currentItems()` and `resolveEngine()!!`, so matching them keeps a single vocabulary. I'll import `AdapterFactory` under the `ShortcutSettings` alias so the `is` check and the preview block keep their structure. The adapter now comes from `lazy(ServiceRegistryInitializer)`, and it is unclear to me what that initializer builds beyond an object with a settable `items` property. I still need to check that it returns the right adapter type. The `AnimationOverlay` constructor now takes positional arguments, probably because its parameter names changed, so the order `R.raw.gg6, true, this` needs checking against its signature. `TriConsumer` is invoked through `accept`.

On edge cases: the preview still copes with a null list from `currentItems()` and with lists shorter than four. `resolveEngine()` is nullable and I assert it non-null, as `StaleAppCheckJob` does. I call it once per label, so it has to return the same engine each time or the labels could mismatch. Caching it in a local would be cleaner, but keeping one call per line mirrors the existing code. The visibility callback is still cleared after it fires, and the banner is still attached inside `doOnLayout`, only when `isVisible`.

A test should drive `onFirstVisible` with a settings object whose item list has more than four, exactly four, fewer than four, and no items. For each case it should check that the adapter receives at most the first four and that the three text views show the engine's `hint`, `detail` and `value`. It should also confirm the callback runs exactly once and is then null, and that a click on the button reaches `ClickListener`.